In the kappa calculator class, three methods use a single-letter local named `l` for lists: the per-class sample list in the kappa lookup, the list of class names in `getServiceClassNames`, and the sample list built while aggregating gateway stats. In most fonts `l` is nearly indistinguishable from `1` and `I`, and it says nothing about what the list holds. That makes these methods harder to read and review. The locals should carry descriptive names, with no change in behaviour.

Today each of these methods pulls a list out of a map into a local called `l`. In the kappa lookup, `l` holds the `Sample` entries for a `module:serviceClass` key. The method returns `DEFAULT_KAPPA` when there is no list. Otherwise it drops entries from the front whose `time` is older than `config.getKappaTimeLimit()` allows, then builds a weighted sum. In `getServiceClassNames`, `l` is the list of class names for a module, turned into an array. In the aggregation loop, `l` is the sample list that is created on demand and appended to. The name alone says none of this, and `l` next to `1` in expressions like `l.getFirst()` reads poorly.

I'll rename the sample lists to `classSamples`, since they are keyed per service class, and the module lookup to `classNames`. Each name is local to its method or block, so no clash with fields or other locals is likely. The one subtle spot is the inline assignment inside `samples.put(key, l = new LinkedList())`. It has to become `classSamples = new LinkedList()` so the subsequent `add` still targets the same list that was stored in the map.

This is a pure rename. The raw types, casts, `synchronized` modifiers and the pruning logic all stay as they are. No other file is touched. Existing tests, if there are any, should pass unchanged. A useful test would check three things: the kappa lookup returns the weighted mean of recorded samples, it falls back to `DEFAULT_KAPPA` for an unknown key, and `getServiceClassNames` returns an empty array for an unknown module.